The SBP QR operations filter screen no longer builds. Its dependency-injection entry point uses the old per-feature component, which the app component is moving away from as the SBP QR screens are consolidated. Its overrides also no longer match the filter view contract as that contract now stands, and its navigation-arguments delegate comes from the wrong package. The screen should compile and inject through the same shared request-scoped setup as the other SBP QR screens, with behaviour unchanged.

Right now the fragment injects itself in onPreCreate through sbpByQrComponent().inject(this). The sibling SBP QR screens (SbpQrFragment, SbpQrOperationsFragment, the close dialog, the return confirmation sheet and the new transfer fragment) are all moving to getRequestComponent() with a named inject method per screen, so I switch this one to injectFilter(this). A generic overloaded inject would also work, but it would break the per-screen naming the request component uses everywhere else. The timing stays in onPreCreate, so whatever the fragment reads from injection is set before it is first needed. The navArgs import points at androidx.navigation.navArgs, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs, so I fix the import rather than read arguments by hand.

The view contract has probably changed too. The chip-selection callback is now named showRange, with the same range and TypeRange parameters, so I rename setEnableChipByRange and leave its body alone. It still selects only the chip for the given type and leaves the others as they are. showDateRangePicker now takes a nullable androidx.core.util.Pair<Long?, Long?>?, which probably matches the nullable range selection MaterialDatePicker works with. I need to check that the body copes with a null pair or null ends, meaning no preselected range, instead of passing nulls on unchecked. A test should open the picker with and without an existing range, and check that showRange still selects only the matching chip.